When the verified-status response fails to parse as the typed model, the callback falls back to a raw BaseModel, and its data is then treated as a verified-status entity. That can crash or misbehave. A response that cannot be read as the entity should be handled as "no verified data" instead.

The callback first tries to parse the string with one Gson instance. On a JsonSyntaxException it falls back to gson2.fromJson(s, BaseModel.class), which gives an untyped BaseModel. In that case getData() probably holds whatever Gson builds for a raw object, such as a map. It is not a VerifiedStatuEntity, yet it is assigned straight to verifiedData. The cast to the entity type can then fail at runtime, or later code reads fields that do not exist. I want a type check that turns anything that is not a VerifiedStatuEntity into null. A null payload from the typed path also ends up as null, so the existing no-data meaning is kept.

Every later use of verifiedData in this method still needs a look to confirm it is null-checked, because null becomes a normal value here. A test should feed malformed JSON and a well-formed payload. It should check that the first gives null data with no crash and the second still yields the entity.